The order detail screen no longer builds against the current app code. It reads landscape mode from an old screen-config object instead of the cart preference the rest of the app uses. Its confirmation prompts (audit, submit, etc.) implement a callback shape that PromptDialog does not offer. The screen needs to follow the same orientation setting as the rest of the app, so each header row, memo, bottom bar, summary and toolbar picks the right layout. Confirming a prompt must still run the button's action, and cancelling must do nothing.

OrderDetailView decides between its landscape and portrait composables in many places. The settings icon visibility, the department, branch, supplier, salesman, client, original-order, BOM, driver, car and WMS rows, memo, bottom navigation bar, divider, discount row, totals, header image and toolbar all ask `ScreenConfig.isLand`. It is imported from `config.ScreenConfig`. The other files I am touching already read settings from the `app.config` package, for example `AppSettings`. So the orientation flag this view should consult is `app.config.CartPrefs.screenOrientation`, and the old `ScreenConfig` reference is probably what breaks the build here.

The dialog side is the second break. Each confirm prompt does `setCallBack(object : PromptDialog.CallBack { override fun onConfirm() ... })`. In PromptDialog, `CallBack` declares `btnCancel()` and `btnOk()` and nothing called `onConfirm`, and the OK button calls `callBack.btnOk()` before dismissing. So these anonymous objects neither override a real method nor implement both abstract ones. Other callers like BaseSelectActivity and AssistantSyncActivity write `PromptDialog.OkCallBack()` with parentheses and override only `btnOk`. That points to `OkCallBack` being a class that supplies an empty cancel, though I should open PromptDialog to confirm before relying on it.

I could implement the full `CallBack` and write an empty `btnCancel` at every site, the way RecheckGoodsDialog does. Here there are five prompts (the audit ones in both bar layouts, and the submit-order one) and none cares about cancel. `OkCallBack()` with `btnOk` calling `click(button)` keeps each site as small as before and matches the neighbouring screens. The prompt texts, the `setBtn("否", "是")` labels and the `OperatorGrantHelper` grant checks stay exactly as they are; only the callback wiring changes.

For orientation, I swap the flag name in place rather than hoisting it into a field of the view. The current code re-reads the flag at each decision point, including inside `setContent` lambdas. Keeping the reads inline preserves whatever timing the old flag had. I must check that `CartPrefs.screenOrientation` is a Boolean where true means landscape. Every branch uses it as "is landscape". If it turned out to be an int or enum, or inverted, every layout would flip. The behaviours described in the comments still depend only on that flag and stay as they are. The settings icon hides in landscape while `settingClick` stays bound. The divider draws a flat 0.5dp line in landscape regardless of `state`. The header image goes through `addHeaderImage(resId)` in landscape, with `resId == -1` still returning first.

Nothing else in this view should change. The `isLand =` named arguments and the positional booleans passed to the reason and discount rows just receive the new value. The old `config.ScreenConfig` import goes, and the `app.config.CartPrefs` import replaces it. I should also grep for other `ScreenConfig.isLand` readers and any leftover `onConfirm` overrides of `PromptDialog.CallBack`, since they probably fail the same way. The new intercept listener and custom content view on PromptDialog are not needed by these prompts.

A test should drive the view with the orientation preference set each way. It should assert the landscape composables (`OrderCenterBarView`, `LandMemo`, `LandSummary`, `DiscountTotalLand`, `LandOrderToolBar`) appear only when the flag is true, and the portrait ones otherwise. It should also check the settings icon is GONE in landscape and VISIBLE in portrait. For the dialogs, pressing "是" on an audit or submit prompt should invoke the click handler with the same button and dismiss. Pressing "否" should dismiss without invoking it. When the grant check fails, no prompt should appear.